Several names in the unit code say something other than what the code does, and that slows down anyone reading or changing troop and pickup behaviour. The per-unit speed field is called spareCounter, but it holds the per-axis move speed. The method that sets facing and picks the sprite frame is called onPathStep. The hit handler is called onTileHit. The method that continues along a path is called stepBack. The throw order is called moveTo2. Other shared Unit fields are also misnamed. Rename these so each name describes its job, with no change to gameplay behaviour.

In TroopUnit, the field spareCounter gets 10 for type 39, 9 for type 32 and 13 otherwise. setAction then uses it as the magnitude of velX and velY when action 4 computes a heading. Pickup does the same thing with 14. Nothing counts anything down in it. It is simply the speed each axis moves per step, so moveSpeed is the honest name. It is declared on Unit, so the rename has to happen there and in every subclass that assigns or reads it.

onPathStep(direction) stores facing and then picks the sprite frame from state, action and the road and cover flags. It is called from reset with 4, at the end of setAction, whenever onRoad or inCover flips, and when the target snap clears facing bits. GameScreen also calls it to orient the player and partner at stage start. None of these calls is about a path step. They are all "set facing and refresh the frame", so I'm calling it setFacing.

onTileHit takes a position, damage and an attacker type. Shots, pickups and Unit's blast code all call it on the unit being hit, and it cancels work orders 6, 7 and 8, so onHit fits better. stepBack is what runs when a waypoint is reached but the destination is not, so followPath is clearer. moveTo2 throws at once within 24576, or paths there and keeps throwX/throwY for the throw on arrival. I'll call it throwAt, and fix the orderState javadoc that names it. The comment in setAction that mentions the closing onPathStep gets updated too.

On Unit itself, targetIndex is really the entity-definition slot a unit was spawned from. GameScreen uses it to index entityDefs by that value times 5, resets it to -1 in refresh and startLevel, and findSpawnedUnit scans for it. I'll rename it spawnIndex. hitRight and hitBottom are probably width and height, since setHitBox is called with -9, -32, 18, 32, which reads as offset then size. They become hitBoxWidth and hitBoxHeight. I'm choosing to rename rather than add explanatory comments because these names are read at dozens of call sites, and a comment at the declaration does not help someone reading a call such as onTileHit in Pickup.

Edge cases: these are public members, so every reference in the project has to move in the same change, or the build breaks. That includes Pickup, GameScreen, Unit, any other Unit subclass, and any code that reads hitRight or hitBottom or calls stepBack, moveTo2 or onTileHit from elsewhere. Anything that refers to these members by name as a string, rather than through code, still needs a look. Comments that mention the old names, like Pickup's cooldown note about onTileHit and the GameScreen comments about targetIndex, should be updated so they do not go stale. I also need to make sure no subclass already has a field or method called moveSpeed, onHit, setFacing or spawnIndex that would now clash or accidentally override.

Since behaviour must not change, a test should pin down the values that drive gameplay. After reset, a troop of type 32 has a speed of 9 and hitCount 60, type 39 has 10 and 120, and other types have 13 and 120. Setting action 4 should give velX and velY of plus or minus that speed with the matching facing bits. A hit through onHit should still cancel orders 6, 7 and 8. findSpawnedUnit should still return the slot whose spawn index matches.